The money transfer presenter has fallen out of step with the rest of the app. It still calls data-manager methods, nested request types, the scheduler helper, the response accessor and the secret generator by names the project no longer uses. The card-to-card transfer screens, whose initiate and finalize steps are being built, need this presenter to confirm the card password, start a transfer and finalize it. It has to build and work against the current APIs, and each step has to behave on screen exactly as it does now.

Today the presenter encrypts each request with `CryptoHelper.encryptRsa` and sends it through the data manager. It calls `confirmCardPassword` with a `CardPasswordData`, `finalizeTransfer` with a `MoneyTransferFinalizeData`, and `payTransaction` with a `MoneyTransferInitiateData`. It reads `schedulerProvider.schedulerTransformer` as a property, `result.info` as a field, and gets the initiate secret from `CryptoHelper.generateRequestSecret()`. The presenter is also declared as `MoneyTransferPresenterImpl<V : MoneyTransferView?>`, which allows a nullable view type.

These calls follow naming the rest of the project has moved away from. The sheba presenter is being moved the same way: `schedulerTransformer()` becomes a call, `isSuccess()` and `getInfo()` are used on responses, and the data-manager method names change. The new transfer fragments inject `MoneyTransferPresenter<MoneyTransferView>` with a non-null type argument. So I bring this presenter in line. I switch to `updateTransaction` with `CardPasswordRequest.Data`, `finalizeMoneyTransfer` with `MoneyTransferFinalizeRequest.Data`, and `payTransaction` with `MoneyTransferInitiateRequest.Data`. I call `schedulerTransformer()` and `getInfo()`, use `generateSecret2()`, and tighten the bound to `V : MoneyTransferView`. I still need to check each of these names against the data manager, the request models and `CryptoHelper`, including what `generateSecret2` returns. I could add the old names back as aliases in the data layer, but that would keep two vocabularies alive while the sheba presenter is already being moved to the new one. Changing the callers is the consistent choice.

The observable behaviour must not shift. On card-password success, `goBack` still runs before any message, the message shows only when the result and its info are non-null, and `hideLoading` runs even for a null result. The finalize and initiate observers keep their `ApiObserver(view, false, true)` flags. Finalize keeps its error handling: an `HttpException` body is parsed into `ErrorResponse` for the view, and anything else falls back to the base handling. A null secret still becomes an empty string, so the initiate request is still sent. `view?.refresh()` still runs before the initiate request.

Tightening the bound only affects which types callers may pass. The view inside the presenter is still read with safe calls, so a detached view still gets nothing. Other places that construct or inject this presenter with a nullable type argument probably need updating. The DI bindings should be checked so the fragments receive the implementation they expect.

A test should pin down three things. Confirming the card password calls `updateTransaction` with the identifier and the encrypted payload, then calls `goBack`, then `showMessage` only when info is present, then always `hideLoading`. Initiating with a null secret still calls `payTransaction` with an empty string. Finalizing with an HTTP error passes the parsed `ErrorResponse` to the view.